HomeActivity and several other activities look up their views through `R.ViewIds` instead of the usual `R.id`. The standard Android resource build probably generates no `ViewIds` class for view ids, so these references are likely what stops the app from compiling. Every screen that wires click handlers this way is affected. The activities should reference their view ids the standard way, so the project builds and each screen's buttons still get their click handlers. Nothing about what the handlers do should change. Only the lookup of the views should work again.

In `onCreate`, HomeActivity calls `setContentView(R.layout.layout_wqxfpsemtnbmoejbfm)` and then fetches about a dozen views with `findViewById`. Each view gets an anonymous `OnClickListener` that animates it, launches an intent, or does other work. Every lookup goes through `ViewIds.<name>`, which resolves through a separate import of `com.elrovik.videoimage.R.ViewIds`. Most results go into `final` locals such as `shrinkView`, `moveView` and `writeView` so the listeners can capture them. One lookup, `gdxeoxyigzjqlkxozefekvrqm`, chains straight into `setOnClickListener`, because its handler never touches the view.

The problem is the reference form itself. Ids declared with `@+id/...` in a layout end up as fields of the nested `R.id` class of the generated `R`. As far as I can tell, no `ViewIds` class is generated next to it, so the import and every `ViewIds.` reference probably fail to resolve and the file does not compile. I still need to confirm that nothing in the project defines `ViewIds` by hand. If something does, I need to decide whether it goes too.

The fix is to drop the `R.ViewIds` import and switch each lookup to `R.id.<same name>`. `R` is already imported, so no new import is needed. One alternative would be a hand-written `ViewIds` holder that copies the values from `R.id`. I'd rather not do that: it duplicates generated constants, can drift from them, and adds a class nobody else expects. Java has no import aliasing either, so there is no cheap way to keep the `ViewIds` spelling. Writing `R.id` directly is the conventional form and lets the build check every name.

The field names have to stay exactly as they are, character for character. They are long and hard to read, and one typo would either fail to compile or, worse, pick up a different id. A known runtime risk stays in place: if an id resolves but isn't in this activity's layout, `findViewById` returns null and the next `setOnClickListener` throws a NullPointerException. The comment above `setContentView` already warns about this. So after the build passes I should check that every id used here is declared in `layout_wqxfpsemtnbmoejbfm`, and not only somewhere in the resources. The listener bodies, animation values and intents stay untouched.

This is not limited to one file. MenuActivity3, StorageDemoActivity and GxlmwurgiktbbctizmwuseslglActivity write the fully qualified `R.ViewIds.<name>` inline rather than importing it. They need the same change to `R.id.<name>`. Other activities probably do the same, so I'll search the whole source tree for `ViewIds` and keep going until no reference is left. That includes any stray import and any use in a context other than `findViewById`.

The first check is simply that the project compiles. Beyond that, a useful instrumentation test would launch HomeActivity and assert that each looked-up view is non-null after `onCreate`. That pins the ids to the inflated layout and catches the null-listener crash early. A light follow-up would perform a click on a couple of views, for example one of the animating views, and check that no exception is thrown. The same launch-and-assert test, run on each of the other changed activities, would confirm their ids as well.